Messages sent to group chat rooms never reach the app's chat handling. Only one-to-one chat messages are processed, so users in groups miss incoming group messages. Incoming group chat messages should be delivered through the same path as regular chat messages.

In Connector, the listener packetlistenerChat is registered with a filter built from MessageTypeFilter(Message.Type.chat). Any message stanza whose type is groupchat, which is what a MUC room delivers, is rejected by that filter and never reaches processPacket. Group rooms are now being joined through MUCHack on the muc host, so their traffic arrives on the connection and is silently dropped. The simplest fix is to widen the existing filter rather than register a second listener. I'll wrap two MessageTypeFilters, one for chat and one for groupchat, in an OrFilter. That keeps one processing path.

The body of processPacket probably assumes a one-to-one sender. A groupchat "from" carries the room address plus the nickname resource, so how it derives the contact id still needs a look. A room also echoes the user's own messages back, and those may need ignoring. A test should show that chat and groupchat messages both reach the listener, while other types such as normal or error do not.